The VIN scan screen has three faults. The recognition thread pool keeps running after the activity is destroyed. The recognition area is always set up vertical, whatever the user has chosen for orientation. Re-attaching the camera can crash because the camera view already has a parent. Scanning should work reliably across repeated flows.

Right now `recogTPE` is never shut down, so when the activity dies its recognition tasks can keep running against a dead activity. I'll add an `onDestroy` that calls `shutdownNow()` before `super.onDestroy()`. That interrupts in-flight work rather than waiting for it, and it's probably fine because nothing after destroy should care about results. When the preview size becomes known, `setIsVerticalRecog(true)` is hardcoded. It should use the existing `isVertical` field so the recognition area follows the current orientation.

The path that sets `isFirst = false` then calls `mFrameLayout.addView(mCameraView)` unconditionally. If that path runs again while the view is still attached, Android throws because the child already has a parent. A `getParent() == null` guard makes it idempotent. I still need to check whether the view could be attached to some other parent, in which case it would not be added to `mFrameLayout`. Tests should pin down three things: re-invoking that path doesn't crash, destroy terminates the executor, and horizontal mode passes false.